In startLookup, the parameter holding the live stream whose status could not be read is called lastBad, and the doc comment uses the same vague name. The name should say that it holds the failed station's URL, so callers pass the right value.

startLookup takes the item, a string lastBad, and a set of callbacks. When the item is a live stream and item.uri equals lastBad, it posts ownInfo instead of asking the station again. The comparison is against item.uri, so the value is a URL. The name lastBad does not say that. Nearby code already points to URLs: the station callback's onError now takes a url, and ShoutcastInfoCallback records the stream's URL for some failures. So I am renaming the parameter to lastFailedUrl and rewording the Javadoc to match. I am also rewrapping the comment, since the longer name pushes the second line past the usual width.

This is only a rename. The null-item branch, the check for an equal URL and the other branches behave as before. Callers pass the argument by position, so none of them need to change. No new test is needed. The existing lookup tests should still pass unchanged, including the one that skips a station whose URL already failed.